Nothing outside the game host is told when the games list finishes reordering. Screens that show game tiles need that moment to refresh badges or positions. I want a way to register for it, unregister again, and be notified each time a reorder completes.

Today GameHost keeps a list of Refreshable listeners, but there is no hook for the end of a games-list reorder. Anything that depends on the final order has to poll or guess. I could reuse Refreshable, but that would fire generic refreshes for a narrower event and mix two meanings. So I'll give it its own callback interface, GamesListener, with a single onGamesListReorderComplete method. GameHost will hold a separate final list of these, with add and remove methods. Adding ignores null and skips duplicates, so a screen that registers twice is told once.

The subtle case is a listener that unregisters from inside the callback. Iterating the live list would then throw a concurrent modification error. So onListReordered walks a copy. Whatever reorders the list still has to call onListReordered. A test should check that duplicates and null are ignored, that a listener removing itself mid-notification causes no error, and that every registered listener is still called once.